Starting playback from a list of track ids through PlayerStarter.Builder doesn't work end to end. The builder's settings (autoPlay, shuffle, retries, callback) must reach whatever handles the loaded tracks or the failure. Disposing the request early must reliably report a DisposableException to the callback.

Right now Builder keeps autoPlay, callback, maxRetries and shuffle private. Its start() subscribes with `PlayerStarter$Builder$OnLoaded` and `PlayerStarter$Builder$OnError`, which are separate top-level classes. They cannot read private members of Builder, so the success path can't pass shuffle and autoPlay to Music.player.play. The error path also can't count down maxRetries or reach the callback. The dispose hook goes through a method named `c`, and it is unclear what that is. What start() needs is RxJava's doOnDispose, which runs the Action only when the subscription is disposed.

I'm widening the four fields to internal, not public. That lets the handler classes in the same module use them without adding setters to the builder's public surface. OnError decrements maxRetries and calls start() again. Each retry therefore gets a fresh subscription, and the Disposable the caller holds covers only the first attempt. That still needs a look.

Tests should pin down three things. Disposing before the result arrives delivers DisposableException to the callback. A failure with retries left sends the request again, and a failure with none left reaches onError. Success hands the tracks over with the builder's shuffle and autoPlay, then calls onSuccess.